When several requests for the same host reach the DNS combine interceptor at once, the shared per-host sub cache in allnetLogic.subMap can get into a bad state. Two threads can each create a separate sub for one host, which overwrites one of them. A sub that another thread has just picked up can also have its cache cleared and be removed from the map. Lookups then miss cached IPs or run against a stale sub. The lookup, reuse and release of a host's sub should behave correctly when calls for the same host run at the same time.

Right now the interceptor checks `allnetLogic.subMap.containsKey(host)` and then reads or inserts the sub as separate, unguarded steps. It only takes `sub.lock` later, to bump `refCount`. Afterwards it checks `sub.isReferenced()` and, if nothing references the sub, clears `ipCache` and removes the host from the map, again with no coordination around the map. So there are two windows. First, two threads can both see no entry, both build an `AllnetDnsSub`, and the second `put` wins, so the two threads end up on different subs for one host. Second, one thread can fetch an existing sub while another thread is finishing up. The finishing thread sees the count at zero and removes the sub, and the fetching thread's increment comes just after that, on a sub that is no longer in the map.

The fix is to make "find or create, then take a reference" one step, and "check for references, then clear and remove" another step, with both steps under the same monitor. I'll synchronize on `allnetLogic.subMap` itself for both blocks. I'll move the `refCount++` inside the first block, still under `sub.lock`, so the count cannot be seen as zero between fetching the sub and bumping its count. I'll also replace `containsKey` plus `!!` with a single `get` and a null check. That removes the double read and the forced unwrap.

I could switch `subMap` to a concurrent map and use `computeIfAbsent`. That fixes creation, but it does not tie the refcount and the release check to the map's state, so the remove race would still be there. A single lock on the map covers both sides and keeps the code simple. The lookup itself stays outside the map lock, under `synchronized(sub)`, so lookups for different hosts still run in parallel. The `finally` decrement runs outside the map lock. That is fine, because release only acts when it sees zero while holding the map lock. A probably separate concern is whether other code touches `subMap` without this lock; that needs a look.

A test should start many concurrent calls for one host. It should check that every call got the same sub instance and that exactly one "create sub" happened per burst. It should also check that the map entry is gone only after the last caller finishes, and that no caller ever works with a sub that is already out of the map.